The internal database's schema has no tables for Smart Scan. The code that records scan runs, their phases, per-media feature state and the media-library source version reads and writes `smart_scan_runs`, `smart_scan_phases`, `media_feature_state` and `smart_scan_source`. None of these is ever created when the database is first opened, so any Smart Scan read or insert against a fresh database fails. Vault storage has the same gap. The schema should create these tables with the columns the existing reads and inserts expect, and the invalidation tracker should watch them, so that Smart Scan and the people/cloud jobs that share this database work end to end.

Today SmartScanRows only reads rows. readRun and its siblings look up columns by name through getColumnIndexOrThrow on an SQLiteStatement, the way SmartScanQuery's cases 18 and 19 do. InternalDatabase_Impl creates the schema from a fixed CREATE_STATEMENTS array and lists every table in TABLES for the invalidation tracker and clearAllTables. Those lists stop at `media`, so the Smart Scan tables never exist. Any query that readRun or CacheEntryRecord depends on fails with a missing-table error on a fresh database.

I plan to put the CREATE statements next to the row readers as constants on SmartScanRows, and to do the same for vaults on VaultDao. The column set and the readers then sit in one place and are less likely to drift apart. InternalDatabase_Impl will reference the constants instead of holding inline strings. Inlining them like the existing face and cloud tables would work too, but the inline strings in that file have no tie to the code that reads them.

The columns have to match the inserts and the SmartScanRun/CacheEntryRecord readers exactly. Nullability must be right, because readers that call a non-null getter on a NULL column would misbehave. The runs table is keyed by `runId`. Phases use a composite key of `runId` and `phase`. Feature state is keyed by `mediaId` and `feature`, one row per media per feature. `smart_scan_source` is keyed by an integer `id`, probably a single row. Timestamps, counts and booleans such as `userVisible` and `fullRefresh` are INTEGER. Nullable fields such as `workId`, `currentPhase`, lease fields and `lastErrorCode` are left without NOT NULL. Every statement uses IF NOT EXISTS, so opening an existing database does not fail. Some existing installs may need a migration. IDENTITY_HASH stays as it is here, and whether that is right still needs a look.

In InternalDatabase_Impl I also need to append the six new names to TABLES, in the same order as CREATE_STATEMENTS, because the comment says indices follow their tables. Tests should open a fresh database through the app component and insert and read back a run, a phase and a feature-state row via readRun and the other readers. They should also check that clearAllTables empties the new tables. The people and cloud job tests then exercise the whole schema through the real app.